On an Xtream source, starting a film or channel when every connection allowed by the subscription is already in use can quietly cut someone else's stream. With the multi-screen protection enabled, the app should ask the provider before playing. If all connections are taken, it should warn the user and let them watch anyway or cancel. It should ask once per run, or before every play when other-app detection is on. Separately, the launcher's shortcuts should offer Ma liste and recently watched titles and channels, except those in locked categories, and go back to search only when the spotlight setting is off.

Right now AppModel has no idea how many connections the provider is using, so the player just loads whatever it is handed. Shortcuts has a watched function, which pushes one live channel with rank 1. Nothing in AppModel calls it, and nothing reacts to the "spotlight" setting. setSetting does special-case "userAgent" and "epgEnabled", and "spotlight" needs to become a third case there.

For the guard I'm adding a suspend connectionsFull to AppModel. It returns false in all of these cases: there is no source, the source type isn't XTREAM, "multiScreenGuard" is off, or the guard has already asked once this run and "detectOtherApps" is off. The once-per-run memory is a private connectionsAsked flag on the model. Keeping it on the model rather than the screen means it outlives each PlayerScreen. Xtream.connections gives back active and max. I wrap that call in runCatching, so a failure or missing answer lets playback start instead of blocking it. I want the check to be exact: max must be non-null and `max in 1..active`. That way a max of 0, which probably means unlimited, never triggers the warning. The player keeps a tri-state allowed value, waits on the check before loading, and shows the alert with "Regarder quand même" and "Annuler".

For shortcuts, donateShortcuts clears them when "spotlight" is off. Otherwise, once a catalog exists, it donates myList + recents and passes lockedCategories along. Shortcuts.donate takes care of filtering and of the launcher's limit. It runs when the setting changes and again from runLoad once the catalog is in place. watched(ch) runs when a live stream reaches READY, but only if spotlight is on and the channel's category isn't locked. I launch both in viewModelScope because the icon loading suspends.

The test should cover the whole sequence. First, two connections are taken, the alert appears, and nothing has loaded yet. Next, "Regarder quand même" starts playback. A second play in the same run shows no alert. With detection switched on, the alert comes back, and "Annuler" closes the player with no playing set. Finally, with the guard off, nothing is asked.